Video-editing projects saved as JSON carry a layout-level track order and a canvas motion-blur setting. Today the layout model drops both when a project is read, so copying a layout or re-exporting loses the layering of tracks and the blur setting. The layout should keep both, round-trip them, and keep them when copied.

Today the Layout inner class of PainterInfo holds the title, elements and metaInfo. Its clone copies each element with its parent reset and copies metaInfo through a serialize round trip. It has no place for the ordered list of track ids that elements' trackId values point at, and none for the canvas motion-blur object. So those values from the saved JSON never reach the model. I'm adding a tracks list, ordered from the lowest layer to the highest, and a MotionBlur field, each with a getter and setter. MotionBlur is only read and passed on to export; its values are not read here.

Deserialization can leave tracks null even with a field initializer, so getTracks lazily replaces null with an empty list, the same way BaseElement.getTimeRange does. In clone I copy the list into a new ArrayList so the two layouts don't share one mutable list, and I clone motionBlur only when it is non-null. A test should pin down three things: a cloned layout's track list is independent of the original, the blur object is a distinct copy, and a null tracks field comes back as an empty list.